In LookHistoryAdapter, the item-click and delete-button handlers first copy the listener's action into a local variable and then call it. That indirection adds noise without benefit. The handlers should call the listener's nullable actions directly, keeping the current behaviour.

Both click blocks already guard on ::mListener.isInitialized. Inside that guard, each one reads mListener.mItemClickAction or mListener.mDeleteAction into a local with the same name, then calls it with a safe call using position. The local is used once and guards against nothing. So I can fold it into a single expression, mListener.mItemClickAction?.invoke(position), and do the same for mDeleteAction. The existing comments about a null action meaning the click is ignored still apply word for word.

The behaviour stays the same. A click before listener() is called is still skipped by the isInitialized check, and a listener built without onItemClick or onDelete still leaves the action null, so the safe call does nothing. One difference is possible: if these properties are mutable vars, smart-casting would be the usual reason to capture them first. But ?.invoke needs no smart cast, so the direct read compiles. Nothing outside this file needs to change. A test should check three cases: a click before the listener is set does nothing, a set action gets the right position, and a missing action causes no crash.